Several methods in this class store a call's result in a local variable and then return that variable on the very next line. This appears in the live stream start and stop helpers and in getVersion. The pattern adds noise and trips static-analysis warnings about redundant locals. The same cleanup is going in across the codebase. Behaviour must stay exactly the same.

In AudioServers, the method that starts a live stream gets the InMeetingLiveStreamController from the InMeetingService. It calls startLiveStreamWithStreamingURL with streamName, streamKey and liveUrl, puts the MobileRTCSDKError in a local with the unclear name addLiveSteamingURl, and then returns it. stopLiveStream does the same with a local named stopLiveStream, which is also the method's own name. getVersion puts sdk.getVersion(context) in a local before returning it. None of these locals is read again or logged. Returning the call's value directly gives the same result with less clutter and gets rid of the confusing names.

I am keeping the lookups of ZoomSDK, InMeetingService and controller as they are and not collapsing them into one chained expression. That keeps the change narrow and easy to read, and it matches the edits in other classes such as getSIMStatus and getSavedCameraId. The order of evaluation and any null behaviour stay the same. No new test is needed. Existing callers should still see the same MobileRTCSDKError values and the same version string.